When scrolling the sub-item group list, a recycled row's filter switch can fire the previous row's change handler while the new row is being bound. That reports a toggle for the wrong group. Binding a row should never report a change for any group.

Right now, in the bind step of SubItemGroupListAdapter, I set the title. Then I call setChecked on scFilter from rowItem.getStatus(), false for 0 and, probably, true for 1. Only after that do I attach a fresh OnCheckedChangeListener. The ordering keeps the new listener from seeing the bound state, as the comment says. On a recycled holder, though, the switch still carries the listener from its last bind. If setChecked flips the state, that old listener fires with the earlier row's item. So the fix is to call setOnCheckedChangeListener(null) before any setChecked call. The comment should then say the stale listener is cleared.

Status values other than 0 or 1 still leave the switch as the recycled view had it. That is unchanged. No handler fires there anyway, because setChecked is never called. A test should bind a holder to one item, then rebind it to an item with the opposite status, and check that no change callback happens.